The test that deletes a user room waits for its list to show only "Books:About books". The app's own list refresh does not wait for the delete's reply, so the list can stay stale and the wait can hang or flake. The test should show the remaining room dependably, the way a user would see it.

Right now the test cancels the delete-room warning and waits for the server's user_getUserRoomsCount to read "0". Then it waits for userRooms(rooms) to equal the single "Books:About books" entry. The app refreshes the list by itself, but, as its own comment says, that refresh does not wait for the delete's reply. It can therefore fetch the old rooms and never fetch again, so the final waitUntil has nothing to see change. I leave the app alone and make the test do what a user would do once the server has caught up. Jobs.settle() lets outstanding work finish, and then a tap on the menu item action_refresh_USER_Room_List, through onOptionsItemSelected with a RoboMenuItem, makes the list fetch again.

Jobs.settle() is the same helper the neighbouring tests now use in place of the per-request listeners (replied, Requests). So this fits that move, and I add no new waiting helper of my own. The refresh has to come after the server count is confirmed and after settling. A refresh sent before that could still return the deleted rooms. The existing final wait stays as the assertion that pins down the outcome: exactly the Books room is listed.